When the order panel shows more than one order table and a row is already selected in one table, selecting a row in another table can make the wrong order current. The order picked in whichever table the user just clicked should always become the current order.

`valueChanged` receives selection events from every table in the scroll pane. It asks `scrollPane.getSelectedOrder()`, which walks the tables and returns the first one that has any selection. If an earlier table still holds a selection, an event from a later table resolves to the earlier table's order. That order is probably already current, so the click is ignored or picks the wrong order. The event source is the selection model that fired, so I will pass it to `getSelectedOrder`. The scroll pane will then match it against each table's `getSelectionModel()` and return that table's selected order.

With that match, the separate `isSelectionEmpty` cast is no longer needed, assuming a table with an empty selection returns null from `getSelectedOrder`, which I should confirm. A source that matches no table also yields null, and the panel ignores it. A test should put selections in two tables, select in the second, and check that its order becomes current.